The loading screen no longer compiles against the newer libGDX version the project is moving to. BitmapFont's wrapped drawing with HAlignment no longer exists there. The percentage readout must keep drawing right-aligned and wrapped in its 60-pixel box, so loading progress still shows.

LoadingScreen draws the asset manager's progress as a whole percent. It calls font.drawWrapped with x 10, y game.targetHeight - 30, width 60 and BitmapFont.HAlignment.RIGHT. In the newer libGDX, drawWrapped, drawMultiLine and HAlignment are gone, so the screen fails to build. The replacement is the draw overload that takes a target width, an Align constant and a wrap flag. I pass Align.right and wrap = true so it matches the old wrapped behaviour exactly. I also import com.badlogic.gdx.utils.Align, and the HAlignment reference goes away with the call.

The same API change affects other screens. IntroScreen and MainScreen get the same swap, and their font.setScale calls become font.getData().setScale. MainScreen's drawMultiLine becomes draw with wrap false, since multiline never wrapped. Other screens probably still need a look. Nothing here is worth a unit test. A manual check should confirm "0%" through "100%" stays right-aligned inside the 60-pixel box at the bottom.